In the shop goods list, recycled rows show stale content. When an item has no keywords, its description line keeps the text of whichever item last used that row. The corner mark image has a similar problem. If an earlier item's mark image finishes loading after the row has been reused, it can appear on a goods item that has no mark, or on one whose mark differs. Each row should show only its own item's description and corner mark, however fast the user scrolls.

Today the adapter builds the description from item.keywords and sets R.id.item_right_desc only when the list is non-empty. With null or empty keywords it never touches the view, so a recycled holder keeps the previous item's text. The fix is to clear the description in the else branch, and to update the comment above the block, which now says the text is not set in that case.

The mark image is subtler. The code hides markImage, then starts a Glide load into an anonymous SimpleTarget. Glide cannot tie that target to the ImageView, so a new load does not cancel the old one. When the old request finishes, onResourceReady sets its drawable and shows the view, even though the row now belongs to another item. Hiding the view on bind doesn't help because the callback runs later. I could switch to into(markImage), but the callback also controls visibility, and I'd rather keep that "shown only after loading" behaviour. So I keep the returned target in the view's tags, using R.id.item_mark_image as the key. On each bind I clear any previous target through Glide.with(context).clear, reset the tag to null, and store the new target only when item.goodsAnglePicture is set. Resetting the tag matters when the new item has no picture, so a cleared target isn't cleared again later. The instanceof check also guards against a foreign value in that tag slot.

A test should bind a holder to an item with keywords and a mark, then rebind it to an item with neither. The description should be empty, and the mark should stay hidden after the first load would have finished.